The refresh-purchases use case still returns the old `Purchase` model, while the neighbouring use cases are moving to the current billing domain models. Callers of the refresh should get the purchases-result model those other use cases use now, so the user-data layer stays consistent.

Right now `RefreshPurchasesUseCase` is declared as a `suspend (Boolean) -> Result<Purchase>`, and its `invoke(force)` returns `Result<Purchase>`. The logic itself checks a fresh cache unless `force` is set, then the server, then a cache entry of any age if the server call fails. In the sibling use cases I'm changing the types over, for example `AuthData` and `AuthSession` to `AuthResult` and `PaymentStatus` to `EvtatiaPaymentDetails`. This one is still on `billing.model.Purchase`, so its result type no longer matches the rest of the layer.

The smallest consistent step is to change the import, the function-type supertype and the `invoke` signature to `PurchasesResult`, and leave the cache/server order alone. I still have to check that `PurchaseStorage` and the server mapping produce `PurchasesResult`, and that every caller destructuring the result compiles. A test should check that force, fresh-cache and stale-fallback paths all yield `Result<PurchasesResult>` with the same values as before.